When the favourites screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its page stacked in the content area. After recreation it should hold exactly one favourites page, the same as on first launch.

Right now MyFavoriteActivity's onCreate always begins a transaction that adds a new MyFavoriteFragment to myfavorite_content and commits it. On recreation the FragmentManager has already restored the earlier fragment from the saved state, so a second one lands in the same container. The fix is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored instance. I prefer this to replacing the fragment or looking it up by id first, because it follows the standard pattern and leaves the restored fragment's state untouched. ShopActivity does the same unconditional add with ShopExchangeFragment and needs the same guard.

For the test, I'll build the activity through setup, recreate it, and assert that myfavorite_content has exactly one child view. The user should be logged in first so the screen behaves normally.